The equipment, boss, hero and drop-item detail screens each define their own pager adapter. The four copies are identical and only serve a fixed list of page views. This duplication should be removed so the paging behaviour is maintained in one place, with no change in what users see.

Right now EquipmentPagerAdapter extends the support PagerAdapter directly. It stores the activity and the page list, returns the list size from getCount, adds a page to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. The activity field is never read. BossPagerAdapter, HeroPagerAdapter and DropItemPagerAdapter are the same code with a different activity type. The project already has a shared list-backed adapter, com.dh.mengsanguoolex.widget.emoji.ViewPagerAdapter. I'm assuming it does the same add, remove and identity work, but I still need to confirm it matches on all four methods.

I'll make each class a thin subclass that passes its pages to super. I keep the classes and their two-argument constructors so the call sites don't change. The unused activity argument is simply ignored. The imports for PagerAdapter and ViewGroup are no longer needed in these files. A quick check on each screen should show that swiping through every page still shows and removes the right views.